Several pages need more from the shared title bar than it offers today. They need to reach the custom view their layout places inside the bar, to add a plain text action such as "Search" or "Empty" at the end of the bar, and to add an icon action whose touch ripple can be round. Without this they can't bind their title layouts or set up these actions cleanly.

TitleLayout already manages its own back button (backView), title (titleView) and a menuLayout, and it can add image menus through addImageMenu. It gives no way to get at the extra view a page's layout puts in the bar. The category, search and member pages bind their title bindings to that view and also want a text action. The benefit home page wants a filter icon with circular feedback. I'll expose contentView as the first child that is none of the bar's own three views, and it is null when there is none. Callers use !! inside lazy, so they must touch it only after the bar is inflated.

The text menu is a centered TextView with 12dp of horizontal padding. It fills the bar's height and takes the title's current text colour, so it matches the title without a separate style. That colour is read once, so later title colour changes won't carry over. For the icon I'll reuse addImageMenu, passing false as its second argument. Then I resolve selectableItemBackgroundBorderless or selectableItemBackground from the theme, and if the attribute doesn't resolve the icon keeps its default background. Tests should check three things. First, contentView skips the bar's own views and returns null when nothing else is there. Second, the text menu lands in menuLayout with the title's colour. Third, round chooses the borderless background.